The front card screen delivers its source and validation bitmaps through a callback named onImagesCaptured2. The name says nothing about which screen it belongs to, so it is easy to confuse with the rear screen's onImagesCaptured. The callback should be renamed to say it carries the front capture, so hosts know which one to implement.

Today the front capture path ends in one of two places. When the click listener finishes without the handler, it casts parent.resultListener to ImagesCallback and calls onImagesCaptured2 with sourceBitmap and validationBitmap. FrontCaptureFragment.processCapturedCards makes the same call with the decoded original and cropped bitmaps. The rear screen uses onImagesCaptured from BitmapCallback, and CameraActionListener extends both interfaces. That leaves a pair of near-identical names where only a trailing digit tells front from rear. I'm renaming the method on ImagesCallback to onFrontImagesCaptured and keeping its signature. Adding a new method beside the old one would only keep the ambiguity alive.

The rename has to reach every implementor and caller together or the build breaks. That means VnptOcrActivity, VnptFrontActivity and VnptIdentityActivity, plus the javadoc and comments that mention the old name. Behaviour should not change: the early return on recycled bitmaps and the argument order both stay the same. Any other implementors probably still need a look. A test should check that a confirmed front capture reaches onFrontImagesCaptured with source first and validation second.